The presenter base classes each call their CleverTapTracker constructor argument something different: errorHandler, commonManager, analyticsTicketRepository, common, cleverTapCommon. The names mislead readers about what is passed in. Give the argument one consistent, accurate name everywhere, with no change in behaviour.

In DocumentPresenterBase the constructor takes a CleverTapTracker named errorHandler and forwards it unchanged to BasePresenter. The javadoc even spells out that "errorHandler" is really a CleverTapTracker. That note exists only because the name is wrong. The other contract presenters do the same with their own misleading names: commonManager, analyticsTicketRepository, common, commonComponent, cleverTapCommon. Nothing uses these names except the pass-through to super, so renaming the parameter to cleverTapTracker is purely cosmetic. It also lets me drop the explanatory sentence from the javadoc. The "only forwards its arguments" part of the comment stays.

I apply the same name across every presenter and base class that forwards the tracker, including IssuesPresenter, SelectModelPresenter, DeviceDetailsPresenter and the HomeContract presenters. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. A compile is the meaningful check. No behavioural test needs adding, since the arguments still reach BasePresenter in the same order.